The fake contacts provider used in tests holds only three named contacts, one without a number, so nothing checks how the contact picker handles a contact that has a number but no name. Such entries exist on real devices, and the picker should list them without breaking.

FakeContacts serves PEOPLE, rows of id, name and number: Alice Ng, Bob Stone, and Carl Moss with a null number. That covers a missing number but never a missing name. I am adding a fourth person, id "4", with a null name and number "555-0104". I put it first in PEOPLE because the class comment will say it sorts first. A name-ordered provider would probably put a null name ahead of the others, so listing it first keeps the fake close to a real device without teaching it to sort. I also update the comment from three contacts to four and name both gaps.

SlotsTest has to follow. The contact list now has four rows, and 555-0104 comes first in the numbers. The name of that row has to be pinned to whatever text the adapter actually renders. Whether that text is what users should see is a separate question. The "bob" search should still narrow the list to Bob Stone. The wait should check for that exact result, because the loading view going away alone might let a stale list pass.